In the editor, colour palettes on panels other than the text panel sometimes do nothing visible. Instead, the picked colour is sent as a shadow colour whenever the text panel's text-colour mode is off. Every panel's palette should apply the colour it picks, and only the text panel should split between text colour and shadow colour.

Today CustomPaletteView's colour listener checks only the static TextControlsView.from_text_color. When a user drags the colour picker and that flag is false, it calls callBacks?.onShadowColor, and otherwise onColorSelected. The flag is shared, not tied to whichever panel owns the palette. So a palette hosted by a shape or logo panel also gets routed to onShadowColor whenever the text panel last left the flag false. Those panels probably do nothing useful with a shadow callback, so the pick appears to be lost.

The narrowest fix is to honour the flag only when the callbacks object is a TextControlsView, and send onColorSelected in every other case. Resetting the flag each time another panel opens would also work, but it is fragile across panel switches. The text panel's behaviour stays the same for both flag values. A test should check that a non-text host gets onColorSelected while the flag is false, and that a TextControlsView host still gets onShadowColor in that state. Programmatic, non-user envelope changes are still ignored.